Dialog request codes are raw integers scattered across activities and fragments: PaymentActivity uses 1018 for remove-card and 1032 for payment success, and other screens use 1004, 1005, 1026, 1037 and more. Each code is typed once where its dialog is shown and again where the callback is matched, and comments have to warn that the two must stay equal. I want every dialog request code to have one named, shared definition, used in both places, so the pairs cannot drift apart and the codes are readable.

In PaymentActivity the remove-card dialog is shown through DialogHelper.showPositiveNegativeAlertDialog with the literal 1018, and onDialogPositiveEvent matches 1018 to remove the card from cards and persist what remains. The success dialog is shown through showPositiveAlertDialog with 1032, and matching 1032 calls finishCurrentActivityForResultOk. Any other code falls through to super.onDialogPositiveEvent. Nothing ties the show side to the match side except the same number typed twice. The comments beside these branches name the numbers to keep them in step, and also describe what each branch does. The same pattern appears in RequestListFragment, HomeActivity, DialogRunnable, VipRoomLiveActivity, EventLiveActivity and the Stripe/PayPal connect dialog.

I'll add a DialogConst holder in the constant package with a nested REQUEST_CODE object whose names describe the dialog: REMOVE_CARD, PAYMENT_SUCCESS, FORCE_LOGOUT, LOGOUT, REJECT, APP_LAUNCH_MESSAGE, DELETE_VIP_ROOM and the rest. Both the show call and the when branch then refer to the same name. I am not using an enum because DialogHelper and the listener callbacks take an Int requestCode, and changing that signature would reach every dialog caller. The constants do not need to be const val to be used as when branch labels, since Kotlin when branches accept any expression. Each must keep its current numeric value. Base classes such as BaseActivity probably match some of these codes themselves (FORCE_LOGOUT, for example), and an unmigrated caller may still pass a literal. Every code also has to stay distinct from the others, because a fallthrough to super could otherwise match the wrong branch. The existing comments that name 1018, 1032 and similar numbers become stale, and that still needs a look.

A test should check that each constant equals its old value and that all values are unique. Confirming the remove-card dialog should still remove the card, and confirming the success dialog should still finish with RESULT_OK.